The TV consent screens import the style helper TvStyleUtils under the cryptic alias c_2. Calls like c_2.m(keyCode, event) say nothing about where they come from. Code using it should refer to the helper by its real name so readers can follow it, with no change in behaviour.

In BackKeyListener the helper is imported as TvStyleUtils as c_2, and the VendorListTvFragment branch checks whether c_2.m(keyCode, event) returns 23. Only then does it clear accessibility importance on vlBack and dismiss. The alias hides what the helper is, and several TV fragments repeat the same alias: the vendor details, vendor list filter and banner fragments. I drop the alias and use the plain TvStyleUtils import. That is less churn than renaming the class itself, and the helper's short member names (m, D, w, r, B) stay as they are for now.

This is purely a rename at the call sites. The 23, 21, 22 and 24 comparisons and every argument must stay exactly as they are, so key handling and styling behave identically. Every file that imported c_2 can switch on its own without breaking compilation, since an import alias is local to its file. I'll grep for leftover c_2 references. Beyond a clean build, existing key-event tests for back and dismiss should pass unchanged.